The welcome screen's back-press confirmation reads its dialog strings through fragment.R() and calls fragment.onAppStopConfirmationShown(), names that WelcomeFragment is moving away from. The back-press handling should keep showing the same stop-confirmation dialog and keep recording that it was shown, using the fragment's current API.

In WelcomeBackPressedCallback, the step-0 branch casts the target to WelcomeFragment. It builds a Bundle with the message, the positive and negative button texts, and cancelable set to true. Each string comes from fragment.R().getString. It then launches fragment.onAppStopConfirmationShown() in the fragment's lifecycleScope, without waiting for it, and shows the dialog through DialogManager.showWithListener. WelcomeFragment is being reworked, so R() and onAppStopConfirmationShown probably no longer exist under those names. I'll switch the strings to the standard fragment.resources.getString. The screen-info update becomes fragment.updateScreenInfoAppStopConfirmation().

The string IDs, the bundle keys, the cancelable flag and the fire-and-forget launch stay the same. The dialog should still not wait on the coroutine. The comment above the launch still names onAppStopConfirmationShown, so it needs updating too. I still need to confirm that updateScreenInfoAppStopConfirmation is a suspend function or otherwise fine to call inside launch. A test should pin down that back at step 0 shows the dialog with the same three strings and records the stop-confirmation screen info.